The calculator keypad's per-key composable lambda is written against opaque, meaningless names. It implements D1.e_2, overrides f, casts to O.p_2, calls O.d_2.Q and a.a_2.f, and returns r1.m_2.a. Nobody reading it can tell that it re-invokes the key button composable for one key. The same holds for the sibling lambdas in this package. The wanted outcome is that this class reads in terms of the real Compose and Kotlin types and the named keypad functions. Its behaviour must stay exactly the same, so it can be maintained and reviewed.

Right now CalcRowLambda captures a PadKey, a PadStyle, a width, a height and two click callbacks typed as D1.a_2. When invoked through f, it casts the first argument to O.p_2 and only checks that the second is an Integer. It computes flags with O.d_2.Q(1), calls a.a_2.f with the captured values plus the composer, and returns r1.m_2.a. The constructor also takes a flags int, but nothing in the lines I'm touching stores it. The per-call flags are always computed from the constant 1, not from a captured value. That differs from CalcLayoutLambda and KeypadCellLambda, which OR their stored changed value with 1.

The fix is to express the class in its real vocabulary. It implements Function2 with an invoke override, takes Function0 callbacks, and casts to Composer. It uses ComposeHelpers.updateChangedFlags and KeyButtons.KeyButton, and returns Unit.INSTANCE. I keep the constant 1 rather than "fixing" it to match the siblings. The goal is a pure renaming with no behavioural drift, and the Javadoc records the constant on purpose. I leave the unused constructor parameter alone for the same reason.

Other code has to move with this. The sibling lambdas in app.vault.ui need the same treatment so the types line up. Any caller that constructs CalcRowLambda with D1.a_2 values will need to pass Function0, and that still needs a look. A test should check that invoking the lambda calls KeyButton once with the captured key, style, width, height and both callbacks, that the flags passed equal updateChangedFlags(1), and that the return value is Unit.INSTANCE.